The GATT service, write and notify UUIDs for the newer accessories (F02 Pro and F02 Mouse, the stylus, BH1 headphones, PS1/PS2/PS3 Pro) are hard-coded by model name. Each new accessory then needs an app release. These models should take their UUIDs from the cloud BLE config instead.

Right now `BletoothManager` switches on the model name to set `serviceUuid`, `writeUuid` and `notifyUuid`. The F02 Pro, F02 Mouse, Valvodex-B0004C stylus and Bass BH1 share the earphone UUID set with E3, E9 and E8. The three PS Pro models share the fff0/fff2/fff1 set with X3. I plan to remove those newer models from the switch so their UUIDs come from the cloud dictionary, which lists a `deviceArr` of models and a `deviceUuid` block. E3, E9, E8 and X3 stay hard-coded as a known fallback. I also need to check how a model with no switch case and no cloud entry is handled. If that path silently leaves the UUIDs empty, those accessories would fail to connect when the config is missing.

A second hard-coded model name sits in `HomeBleDataResolvePresenter`. There the AA02 bind branch excludes only "Valvodex F02 Mouse". I'll change it to run only for headset or anti-lost devices through `DeviceManager`, so a new accessory model doesn't need its own exclusion. The accessory screen test should stub `dictByName` with the UUIDs for the model under test. It should then confirm that the mouse and stylus screens still connect and open.